The agile board screen needs to follow the reworked APIs of its collaborators. The adapters, popups, filter and overlay helpers, release dialog, board view and shared view models now expose plain properties and differently shaped accessors where there used to be setters or fields. Several app bar streams also need to be collected. Today the board fragment is written against the old shapes and does not fit. It should be brought in line so the board, its dialogs, search, filters and drag-to-transition keep working the way users expect.

Right now the fragment's start-up code sets up six separate `lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }` blocks. They collect title clicks, shared progress, menu item clicks, back presses, image clicks and search text. The rest of the fragment talks to its helpers through Java-style calls: `setRepository`, `setActiveSprintId`, `setFilters`, `setColumnWidth`, `setParent`, `setIssueCount`, `setAdapter`, `setData`, `setOnItemSelectedListener`. It reads `sharedViewModel.boardPicker` and `boardView?.headers` as properties. Those collaborators now expose real properties, such as `repository`, `activeSprintId`, `filters`, `columnWidth`, `parent`, `issueCount`, `adapter`, `data` and `onItemSelectedListener`. They also offer `getBoardPicker()` and `getHeaders()` as functions, so the fragment has to move to those forms. Related code is moving the same way. `WorkViewModel` now calls `getItemAt` without passing itself, passes `fullUpdate` to `loadData`, and uses a receiver in `updateColumns`.

For the flows, I'll use a single `repeatOnLifecycle(STARTED)` with one child `launch` per collector, each in a named suspend function: `collectSelectedMenuItems`, `collectBoardSelectionEnabled`, `collectFilterActive`, `collectSearchActive`, `collectAppBarUpdates` and `collectRapidViewIds`. I could have kept one outer launch per flow, but that repeats the lifecycle plumbing six times. With children of one repeat block, all of them are cancelled together on STOP and restarted on START, which the existing comment already promises. The set of streams is not the same as before. I still need to check that whatever the old blocks did gets picked up somewhere: the board picker on title click and the `action_jump_to` item, search only when there are columns, finishing on back, the title-click hook, and dropping null search text while still passing an empty string on.

The inline lambdas become small named handlers. The release dialog gets a `ReleaseOptionSelectedLambda(this)`, the sprint confirmation a `DeleteSprintConfirmedHandler(it, this)`, and the filter helper a `BoardFilterCallback(this)`. The big transition-status observer moves into a `TransitionItemHandler(view, this)` that `transitionStatusObservable` feeds. That handler has to keep the current behaviour exactly. When there are no statuses, it reloads and hides the overlay transitions. Otherwise it builds the chooser dialog with the same title and finds the target column by status name. It drops into row 0 with the matching `Status`, and a cancel reloads the board so the card snaps back. It also styles the list divider between `create()` and `show()`, because `listView` only exists after `create()`. It has to keep assigning `transitionPopup` so the fragment can still dismiss it. I'll pass the fragment rather than the view model, since `viewModel` is only reachable through it.

The `findViewById` lookups on the search cancel button, the header `boardName` text and `releaseBtn` are treated as nullable now, so I'll assert them with `!!`. These views come from our own layouts. A missing one is a layout bug, and failing loudly is better than quietly skipping the header matching. The header sync logic itself doesn't change. Columns still match headers by name only, stale headers are removed first, and the overlay parent lookup stays inside its try/catch that only logs.

Other places need checking too. The handler classes need `viewModel` and `transitionOverlayHelper` visible to them, and they are `internal` or need to become so. `initPopup` callers should see the same selection callback. The release dialog must get `issueCount` assigned before `showNow`, which the new order keeps.

For tests, I'd cover the transition flow. An empty status list should trigger a reload and hide the transitions. A non-empty list should offer the names, and picking one should call `onDrop` with the resolved column and row 0. Cancel should reload. I'd also check that the app bar collectors stop when the fragment drops below STARTED and resume once on restart, without duplicating.